After the store accepts a request, the app marks in the activity's preferences that past purchases have been restored. That mark is probably saved under a different key than the one checked later, so restoring may repeat. It should happen only once.

Today onResponseCode handles only RESULT_OK. It opens the activity's private preferences and commits the boolean "store_initialized". Every other response code leaves the preferences alone. The literal key belongs to the handler alone. The code that decides whether to restore purchases probably reads its flag under a name defined with PurchaseDatabase. If that name is not "store_initialized", the handler's write is never seen, and restoring runs again on each start. I still need to check that reader and confirm it uses the same activity getPreferences file and not a shared or default one.

Copying the literal into the reader would also work, but the two could drift apart again. Writing PurchaseDatabase.PURCHASE_DB_INITIALIZED ties both sides to one key. I am keeping the RESULT_OK-only condition, and I am updating the comment so it says why the flag exists. On existing installs the old key stays behind unused, so those installs probably restore one more time, which is acceptable. A test should cover two things: after RESULT_OK, the restore check reads the flag as true. After RESULT_USER_CANCELED, RESULT_SERVICE_UNAVAILABLE or RESULT_ERROR, the flag stays unset.